The camera screen's target-language label and the enabled state of its swap button do not follow the languages picked in the language sheet, which now records them in the view model's first and second translate-language states. The camera screen should show, and gate swapping on, the same source and target languages that translation actually uses, including keeping swap disabled when "Detect Language" is chosen.

Right now the camera content reads `vm.sourceLanguage` and `vm.targetLanguage` directly as fields. `canSwap` is true only when the source value's length is above 0, and `targetLabel` is the target name cut before " (". Meanwhile the language sheet writes `firstTranslateLang`/`firstTranslatedLangCode` and `secondTranslateLang`/`secondTranslatedLangCode`, and `TranslateLineTask` reads the code states. So the fields this screen reads can drift from what the user picked. Rather than pointing each caller at a different pair of states, I'll read through `sourceLanguage()` and `targetLanguage()` accessors on the view model. That gives one place that decides which state backs "source" and "target". Those accessors probably still need to be added, mapping to the first and second translate-language name states. Any other readers of the old fields need a look too.

The behaviour should stay as it is. "Detect Language" is stored as an empty source, so swap stays off. A null source value would still throw NullPointerException on the `length()` call. A test should pick a source and target in the sheet and check that the camera label shows the target name before " (". It should also check that swap is enabled only for a non-empty source and disabled for Detect Language.